The login screen's push-registration code refers to the Google Cloud Messaging client through unclear single-letter type and method names. That makes it hard to read, hard to check against the library's documentation, and easy to break when the dependency is updated. The login screen should use the library's readable, documented names, with registration behaving exactly as it does now.

In LoginScreen, the gcmClient field is typed as com.google.android.gms.b.a. In the registration method it is filled lazily with a.a(context) when null. Then gcmClient.a(...) is called with the gcm_sender_id string to get the registrationId, which feeds the app preferences. startRegistration also builds the client with a.a(this) before reading DEVICE_ID from the preferences. I mean the documented GoogleCloudMessaging type, getInstance for the factory and register for the sender-id call. That is a straight rename with no change in logic. I keep the fully qualified names rather than adding an import, to match how this file already spells the type out inline.

The same client is also used in RegistrationScreen and in GcmIntentService, where the message-type call becomes getMessageType. Those have to move together, or the project mixes two spellings of the same type. The intent service's notification builder gets the same treatment. register blocks on the network. RegistrationScreen notes that its call runs on a background thread, and the LoginScreen caller probably needs a look to confirm the same. A check should confirm that the project builds and that a login still gets a non-empty registration id and saves it where startRegistration later reads it.